On the fifth dashboard theme, the 24/7 tile's test expects it to open the ordinary live TV screen. The 24/7 tile is supposed to lead to its own dedicated 24/7 live screen, so the test should require that destination. Otherwise a regression that sends users to the wrong screen from that tile would still pass unnoticed.

The DashboardFiveFragment test hands HomeThemes.checkTiles a list of tile ids and the activity class each tile should start. R.id.ll_livetv and R.id.ll_247 are both paired with LiveTVActivity. So the check really asserts that the 24/7 tile opens plain live TV, which is not the behaviour we want from that tile. The fix is to pair R.id.ll_247 with LiveTVActivity247 and import that class next to LiveTVActivity.

I am only touching the expected class. The other tiles stay as they are: movies, series, EPG and catch-up still go to CategoryListActivity, and favourite and recent still go to UniversalSearchHistoryLiveActivity. I'm not switching to a looser check such as "some live activity." An exact class is what catches the tile being wired to the wrong screen. Other theme tests are being tightened in the same pass. Any other theme that has an ll_247 tile probably needs the same expectation, and I still need to look at those. The fragment's own click handler for ll_247 must actually start LiveTVActivity247, or this test will fail as intended until it does.